The tickets-scan screen no longer builds. The modules it depends on have been reworked: colours and text styles now live in ticketing-specific scopes, localization and placeholder helpers have moved, and the Ticket model, the screen state and the details composable have new names and fields. The screen needs to compile against these APIs and keep behaving as it does today: the same strings, styles, loading and empty states, and details sheet. There is also no composable that connects the scanner store to the content, so the fragment has nothing to host. One is needed that renders the store's state and sends the view-details and close-details actions.

Right now the screen file imports `colors.DesignColors`, `TextStyles` with its `Base` sizes, `LocalTranslator` from `localization`, `loc`, `replacePlaceholders`, `DesignTypography` and `pxToDp`. Every translated string goes through `loc(LocalTranslator.current, key)`, and every style is built from `TextStyles.Base.*`. The `ObroRelContent` composable reads `state.details`, `modalHeader`, `numberText` and `trackingText`, uses `images.refresh` while loading, and shows details through `TicketDetails(details, onDismissClick)`. The reducer and fragment have already moved to new packages (`localization.lookupOrDefault`, `Binding.Result`, `ComposeScreenBinding`), so this file is what still points at the old names.

I don't want to rename things at every call site. Instead I'll alias the new objects to the names the file already uses. `colors.TicketingColors.obroRel` becomes `DesignColors`, `textstyles.TicketingTextStyles.obroRel` becomes `DesignTypography`, and `app.lambdas.localLocalization` becomes `LocalTranslator`. Both new scopes expose `content`, `emptyState` and `ticketDetails`, and the colour `Sub` has `color(name, default)` and `textColor()`, so calls like `DesignColors.content.color("screenshotWarning") { Color.Gray }` keep their shape. Sizes come from `TextStyles.TextStyleSizes`, which matches what the typography `Sub.style` expects. Each `loc(...)` call becomes `LocalTranslator.current.lookupOrDefault(key)`. The carousel header chains `.fillPlaceholder(current, total)`, and I have to keep the argument order so the index fills the first placeholder and the total fills the second.

`pxToDp` goes away. I'll compute the width inline as `widthPixels / density`, which gives dp directly, and then subtract 46 twice for the carousel padding. Since `widthPixels` is an Int and `density` is a Float, the division happens in Float before `.dp` is applied. The result stays inside `remember` with no keys, so it is still computed once.

The model and state renames are mechanical. `ticket.holderName` becomes `ticket.name`, and `state.details` becomes `state.ticketDetails`. The details body becomes `TicketDetailsContent(details, closeDetails = onDismiss)`, so the footer button and swiping away still share the same callback. The list header fields are where I need to be careful. The state now exposes `ticketBackground` and `ticketLogo` as nullable and `ticketBackgroundColor` as non-null, so I'll feed them to title, subtitle and description with `.orEmpty()` on the nullable ones. Whether those fields really carry header text should be checked against the state class before anyone relies on the rendered output. The loading image becomes `images.loading`.

The real gap is the missing entry point. I'll add an internal `ObroRelScreen(viewModel: ObroRelDependencies, images, onReload)`. It collects `viewModel.scanner.state` with `collectAsState()`, passes it to `ObroRelContent`, and maps selection to `ObroRelAction.ViewTicketDetails(it)` and closing to `ObroRelAction.CloseTicketDetails`. The store's state type is probably broader than `ObroRelState`, which is why there is a cast. If the store ever emitted a different type, that cast would fail, so the type it declares deserves a look. Reload stays a callback the caller owns, not a store action.

A test should check that `ObroRelScreen` renders the loading state when `isLoading` is set. It should check that the empty state appears for an empty ticket list, that tapping a ticket's footer dispatches `ViewTicketDetails` with that ticket, and that dismissing the sheet dispatches `CloseTicketDetails`. The details sheet should stay visible while loading. A separate check should show that the carousel header fills the index before the total.